When the course list is reloaded through initUpData, it starts from page 1 rather than page 0, the way the first load does. The first page of courses is skipped. A full reload should bring the list back exactly as it looks on first load.

Right now the fragment's first call to presenter.initNetData() relies on the presenter's initial start value of 0. Both onRefresh and initUpData set presenter.start to 1 before reloading. initUpData also clears presenter.courseLists, so after a retry the list is rebuilt from page 1, and the page-0 results are probably lost. The comment above the initial load also claims both reload paths use 1.

My fix is to make initUpData set start to 0, matching the initial state, since it acts as a full reset. I'm leaving onRefresh at 1 because the change concerns only the reload path. Whether 1 is correct for pull-to-refresh still needs a look against how the presenter pages. I'll update the two comments so they describe the new behaviour. A test should check that after initUpData, presenter.start is 0 and courseLists is empty before the request goes out.